Many activities pass `this` to SessionManager and ImageLoader with an explicit cast to AccountListener, ContentListener, ItemRangeListener or ImageListener. These casts are redundant noise that clutters lifecycle code and hides intent. They should be dropped across activities with no change in behaviour.

In AlbumMapActivity, onResume calls SessionManager.addListener((AccountListener)this), onPause calls ImageLoader.getInstance().cancel((ContentListener)this), and requestFirstPage casts to ItemRangeListener. Other activities cast the same way in removeListener, loadImage and cancel calls. Each class already implements the listener interface, so the compiler widens `this` on its own and the cast adds nothing. Removing it compiles only if each method has a single most specific applicable overload for the activity type. If ImageLoader has cancel or removeListener overloads for several listener interfaces, and one activity implements more than one of them, the bare call becomes ambiguous. I need to check those overload sets in ImageLoader and SessionManager before relying on the shorter form.

The fix is purely textual. The pendingPageIndex reset and the other counters in onPause stay exactly as they are. No new test is needed beyond a clean compile. Existing lifecycle tests should still pass, showing that listeners are still registered on resume and removed or cancelled on pause.